The Alipay and WeChat binding handlers in BindAccountViewModel still go through CustomToast.instance.showToast. The rest of the app has moved to calling showToast directly on CustomToast. They also treat the response's data as a plain Boolean, which breaks if that value can be null. This file should follow the new toast call style and should count a bind as successful only when data is true.

The Alipay and WeChat bind callbacks currently check `resultData.code == "ok"` and then branch on `if (resultData.data)`. On success they show a fixed message ("支付宝绑定成功" or "微信绑定成功") and set aliBindStatus or wxBindStatus to true. In every other case they toast `resultData.msg`, and every toast goes through `CustomToast.instance`. The other view models (MeViewModel, MyWalletViewModel, CustomerServiceCenterViewModel) and the new AddPriceDialog now call `CustomToast.showToast`, so CustomToast is probably becoming an object with no `instance` accessor. That means this file would stop compiling. UserInfoViewModel also switches to `updateResult.data == true`, which suggests the response's data field is probably nullable now.

Comparing with `== true` is the right fix. It keeps the behavior in the existing comment: success needs code "ok" and data exactly true. A null or false value falls through to the server msg, and the status LiveData is left alone. A `!!` would crash instead, and a plain `?: false` works the same but reads less clearly. A test should cover three data values under code "ok": true, false and null. Only true should set the status and show the success toast. A non-"ok" code should always show msg.